The automation tests only drive the store and settings screens in isolation. Nothing checks the real path a user takes: launch the app, wait for the splash to load its resources, then press the automation button on the main menu. We need an end-to-end test that boots the real main activity with a media folder and storage permissions in place, starts the scripted run from the main menu, and confirms it visits the expected screens in order. It should also confirm that it returns to the menu with the button reset, no command left pending and a single controller on the stack.

The existing test in AutomationTest pushes StoreController3 and SettingsController onto a router by hand, runs the engine, and checks that both are destroyed, that ENGINE.getCommand() is null and that the heard events are "start" and "complete". That covers the engine's step mechanics but not the full scripted walk a user starts from the main menu. Album and project screens are never reached that way, and neither are the splash-to-menu handoff nor the menu view being rebuilt on return.

I'll start MainActivity through Robolectric.buildActivity(...).setup() with TADefs.enabled set to true. The splash and album screens probably query the media store, so I need a content provider under the "media" authority. FolderMediaProvider.setFolder with a test resources folder (src/test/resources/media), then Robolectric.setupContentProvider, should give the app real files to list. The app also probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it goes on, so I grant both through the shadow application. Whether FolderMediaProvider supports everything the album screens query still needs a look.

The splash loads resources on a worker thread, so idling the main looper is not enough. The worker has to make real progress. So I poll, sleeping 50 ms of wall time and idling the looper 50 ms, until the top of ControllerBase.gMainRouter's backstack is MainMenuControllerV2, giving up after 30 seconds. I'll add a small helper that returns the simple class name of the last backstack entry. After that I idle another 500 ms so the menu finishes its transitions before I click. The menu is taken as backstack index 0, since it should be the root once the splash is gone.

After clicking the menu's automation button, I loop up to 600 times, idling 100 ms each time. I record each new top controller only when it differs from the last one recorded, so a screen that stays on top for many ticks shows up once. The loop ends when the menu has a view again, its button text equals VLTAUnit.TXT_START, and the engine has no command. Checking menu.getView() first matters: while other screens are on top, the menu's view is probably detached and null, so calling taButton on it would fail.

The expected order is MainMenuControllerV2, SettingsController, StoreController3, SettingsController, MainMenuControllerV2, AlbumController, AlbumSelectionController, AlbumController, MainMenuControllerV2, ProjectListController, MainMenuControllerV2. Screens that are pushed and popped within one 100 ms tick would be missed, so an exact list also pins down that each step lasts long enough to be seen.

At the end I assert the button reads TXT_START again. The menu's view is built anew when the menu is shown again, so this proves the fresh view picks up the engine's idle state. I also assert that no command is pending and that the backstack size is exactly 1, so no screen is left behind. The existing @After hook probably resets the engine state, but whether it also resets TADefs.enabled and the media provider folder between tests still needs a look.